On the picture-viewing screen, three things go wrong. Tapping the turn button before a picture has loaded, or after it failed to load, should do nothing harmlessly, but today it assumes a picture is there. After the voice recording finishes, one tap on play should start it again, but today it takes more than one. A recording that cannot be opened should leave the button showing play, not act as if playback began. Closing the screen should also free the audio player rather than only stopping it. Each of these needs a test so it stays fixed.

Today the turn action ends in ComplexImageView.rotateDisplayBitmap. It posts a 90 degree rotation on the matrix and keeps a running rotated total. Its only guard is a comment saying mOriginBitmap must be set before the call. If the picture is still loading, or its download failed, the translate button probably reaches that method with a null mOriginBitmap, and the rebuild that follows would fail. The simplest fix is to return early when there is no origin bitmap. I prefer that to disabling the button in the activity, because the view is the part that knows whether it has something to turn, and every caller is covered.

The audio handler in UIScanPictureActivity keeps a flag that probably tracks whether the voice is playing. When playback finishes, the completion listener switches the button back to yyxq_play_btn but never clears flag. So the next tap is probably read as "stop", and only a second tap starts the voice again. Clearing flag in onCompletion fixes that. In the same handler, an IllegalStateException or IOException from preparing the source is only printed, and then control falls through to mediaPlayer.start() on a player that never prepared. In both catch blocks I'll clear flag, show the play drawable, and break out before start is reached. Separately, onDestroy stops the player but never releases it, so a release call belongs right after stop.

For the tests, the turn case needs a question whose image URL points at a missing file on the stub media host, with an empty audio URL. I open the screen, click translate, and assert the activity is not finishing, which shows it survived the click.

The audio case needs tighter control. I'll give ShadowMediaPlayer a media info provider so every source is playable with a known duration. I'll build the activity through an ActivityController, so I can later drive it through pause, stop and destroy. I wait until the progress bar is gone, then read the private mediaPlayer field with ReflectionHelpers, since the test has no other handle on it. The sequence is: play, fire the completion listener, check the play drawable, then a single tap must put the shadow in STARTED with the stop drawable. One more tap stops it. Then I register an IOException for the data source built from ImageService.getAudioTest of the question's audio URL. Tapping play must leave the play drawable showing and the player not playing.

Finally, destroying through the controller must leave the shadow in END, which pins down the release. I need to make sure the exception is registered only after the first successful plays, so the earlier steps are not affected. The button's drawable I check through shadowOf(background).getCreatedFromResId(), which tells me which resource was last set.